The tile set editor hardcodes 64 as the number of tile sets, both for the list's size and for the bounds check on selection. This bare number appears elsewhere too, so the limits can drift apart. The editor should take its tile set count from the single place that defines it.

Right now TileSetListModel.getSize returns 64 when a ROM is loaded, and updateTileSetSelection rejects any index below 0 or at 64 or above before calling GameTileSet.get. Two copies of the same literal sit in this class. The map code checks tile set property values against its own 64. If either copy changes, the list could offer an index that selection then silently ignores. The other editors are being moved the same way, for example to Shop.COUNT, Encounter.COUNT and GameDoors.COUNT. So I give GameTileSet a COUNT constant and point both spots here at it, instead of keeping a private constant in the editor.

The behavior should not change. The list still shows nothing when rom is null. The bound stays exclusive, so the last valid index is COUNT minus one. A test should check that getSize matches GameTileSet.COUNT once a ROM is loaded. It should also check that selecting index COUNT, or -1, leaves the tile selector alone while COUNT minus one is accepted. GameMap's tile set validator has to use the same constant so the two cannot diverge.